Every RxBus event code in the app is a bare number (257, 258, 259, 260, 513, 1281) written separately at each sender and receiver. Nothing ties a sender to its listeners except matching digits, so a typo silently breaks delivery. The codes should have named, shared definitions that every sender and receiver uses.

In BaseLoginActivity, when the auto-goto action is "to_chat_detail", the activity sends RxBus code 1281 with the payload "login_success". LongRentSearchCarActivity subscribes to that same literal 1281 to reopen the chat screen. The same pattern runs through the other flows: location updates use 257, city changes use 258, the search location uses 259, the home location uses 260, and sift time uses 513. No single place lists the codes, so a sender and a receiver could drift apart without anyone noticing. I'll gather them into one shared holder of named constants. BusConstants in com.alvotra.android.util is usable from both the Java and Kotlin callers. Then every send and setEventCode goes through those names.

Each constant must keep its old numeric value exactly, or existing subscribers stop matching. Payload strings like "login_success" stay as they are. The comments that cite the raw numbers should name the constants instead. A test should check each constant's value and confirm that a send on EVENTCODE_TO_CHAT_DETAIL reaches a subscriber on that code.